When an application's own AsyncConfigurer is also a @Configuration class that declares its executor as a @Bean, the context fails to start once the TSF async support wraps it. Even when it does start, the configurer bean no longer has the application's type, so getting it by its own class fails. The application's configurer should keep its own type and keep working as a configuration class. Its async executor should still carry the TSF context, so TSF context still flows into @Async work.

Today postProcessAfterInitialization swaps any AsyncConfigurer that is not already a TsfAsyncCustomizer for a new TsfAsyncCustomizer around it, and returns that in place of the bean. The registered singleton is now an object of a different class. Spring probably calls a @Bean factory method such as appExecutor() on whatever the context holds under the configuration bean's name. Against a TsfAsyncCustomizer that call cannot succeed, so an app like BeanExecutorConfigurer breaks at startup. Lookups by the app's class break too, and the existing test only passes because it checks for TsfAsyncCustomizer.

What I need is an object that still is the app's class but answers getAsyncExecutor() with the TSF-wrapped executor. I plan a class-based proxy via ProxyFactory with proxyTargetClass set, targeting the original bean. One MethodInterceptor sends getAsyncExecutor to a TsfAsyncCustomizer built around the original bean and lets every other call, @Bean methods included, proceed to the original. Matching on the method name is enough, since the interface has one getAsyncExecutor and it takes no arguments. Because the customizer wraps the original, not the proxy, there is no recursion. Inside it, getAsyncExecutor() calling appExecutor() goes through the configuration class's own enhancement and should still return the singleton executor. Other calls such as getAsyncUncaughtExceptionHandler now reach the app directly, not through the customizer. The class proxy also needs the app's class to be non-final, which is normal for configuration classes.

The existing test should now expect an OwnAsyncConfigurer instance and still see the own-async thread prefix. A new test should start a context with BeanExecutorConfigurer. It should assert that the appExecutor bean keeps its "app-bean-" prefix, and that service tags start with "user@app-bean-", which shows the wrapped executor carries the context.